The restore screen reads setups from three sources: JSON text passed in directly, a saved setup file, and each file in the saved list. Each parse uses a type token whose name does not say what it reads. Each source should have a clearly named token of its own, so the code is easier to follow and change safely.

In RrestoreActivity, configMap is filled with Gson in three places. One branch parses the path string itself as JSON, using ItemMapTypeToken. The other branch reads the file at path, using SettingsMapTypeToken, and stores the file name without ".json" in qemuPrefs. The refresh loop reads each saved file, using CommandMapTypeToken, and then takes configMap.get("name"). The token names describe items, settings and commands, not setups, so the parse code does not say which input it expects. I will give each site its own token named for its source: SetupTextTypeToken, SetupFileTypeToken and ListedSetupTypeToken. Each one extends TypeToken<HashMap<String, Object>>.

I am keeping three separate classes rather than one shared token, so each source can change its type on its own later. I still need to check the generic types of the old tokens. If any of them was not HashMap<String, Object>, the parsed values could change, for example how numbers come back. I also need to check whether the old tokens are used anywhere else before I delete them. A test should parse all three inputs with the same sample JSON. It should confirm that the "name" entry and the other keys come back the same as before.